Several fragments, including the journalist station description page, lose the values they were given when the system rebuilds them after the app's process is killed in the background. The restored screen then shows empty or wrong content. These values should survive recreation so restored screens match what the user left.

JournalistStationDesFragment takes its description as a constructor property, `var des`, with a default of "". When the system restores the fragment, it calls the no-argument path, so `des` comes back as an empty string and the description page goes blank. The arguments Bundle is saved and handed back on recreation, but a field set by the constructor is not. So the value has to live there, not in a field set by the constructor. The same flaw sits in the other fragments that take ids, tabs, list types or statuses through their constructors.

I keep the constructor parameter so existing call sites don't change. In an `init` block I write it into `arguments` under "des". I then expose `des` as a lazy read through `requireArguments().getString("des", "")`. On recreation the restored arguments then win over the default. The property becomes read-only, so anything that assigned `des` afterwards probably needs a look. A test should save an activity's instance state, rebuild it from that state, and check that the restored fragment still shows its passed-in content.